The money in/out screens have behaviours that nothing currently guards. On the income/expense book, pressing refresh should pick up entries saved straight to the database. After filtering to a date range, going to "+" and backing out should keep that range and its date field rather than showing everything again. On the day screen (MoneyIOActivity), adding an income should show up at once in that day's list and in the total income figure. I want regression tests covering these flows, so that a later change which breaks any of them is caught before users hit it.

The existing tests drive the book activity through its views and inspect the rendered rows through the `rows()` helper. There is a search case that types into `searchBox` and idles the main looper. The refresh button, the path of a filter result followed by an add, and the separate day screen `MoneyIOActivity` get no coverage in that file. I only want to pin current behaviour here. No production code changes, so if a new assertion fails, the app code needs a look rather than the test being bent to fit.

For the book, I write two entries through `MyDataSource`: an expense "Rent" dated today and an income "Commission" moved back by three times `Util.getOneDayValue()`. Clicking `imgBtnRefresh` should then show both rows. That proves refresh reloads from storage and does not reuse a cached list. Having the second entry three days old is the point of the setup, because a today-only filter then has something to exclude.

For the filter, I go through the real UI. I click `imgBtnFilter` and take the started intent from the shadow. I build `FilterDialogActivity` with that intent and set `etStartDate` and `etEndDate` to `Util.getTodayDateString()`. I press `btnDone` and hand its result code and intent back to the book with `receiveResult`. Calling some internal filter method on the book would skip the intent extras, and those extras are where a range could get lost. Next I click `imgBtnAdd` and return `RESULT_CANCELED` with a null intent. Cancel is the harder edge: the screen probably still reloads on return, and that reload must respect the stored range. The checks are one row, that row starting with "Rent|", and `etBillDate` still reading today's date.

For the day screen, I start `MoneyIOActivity`, click `imgBtnAdd`, and confirm the activity is not finishing. A screen that closes itself when launching the add form would never receive the result. I build `AddIncomeExpActivity` from that intent and check `rdBtnIncome`. I set the category through the static `AddIncomeExpActivity.newMoneyIO` instead of driving the category picker, which is a separate activity and beside the point of this test. Then I enter 1200 in `etAmount` and press `btnSave`. I pass only the result code back, with a null intent, since the day screen should reread the database and not depend on extras.

After idling the looper, in case the reload is posted, the test pins two things. `tvTotalIncome` must equal `Util.getRsString(1200)`, which uses the app's own formatting and not a hard-coded string. The `android.R.id.list` adapter must hold exactly one item. Together these cover both the list and the total, which is what a user would notice first if either went stale.